SelectLanguageFragment still depends on the old helper classes: a crash reporter used for analytics, the old events tracker, the home config map for ad units, and prefs and app-state classes in their old packages. Other screens have already moved to the consolidated analytics client, ad-unit lookup, storage and state packages. This fragment should use the same ones so it builds against the new layout and behaves like the rest of the app.

Right now the fragment logs "enter_language_screen" twice. Once it goes through CrashReporter.getInstance().delegate.logEvent with a null first argument and a false flag, inside a try that swallows any Throwable. Once it goes through AnalyticsTracker. It reads the saved "pref_language_code" via PrefsProvider.getPreferences, and it looks up the native ad config through HomeConfigMap.configs["select_language"]. The neighbouring fragments and MainActivity now use AnalyticsClient, AdUnits.byScreen, PrefsProvider.prefs from storage, AppState from state, and AnalyticsTracker from app.tracking. This file is the odd one out, so I'm aligning its imports and call sites.

The AnalyticsClient call takes just the event name and params, so the null and false arguments go away. I keep the try/catch so a failure in that client still doesn't block AnalyticsTracker or the screen. That leaves the existing comment about swallowed errors still naming the crash reporter, which this call no longer uses. The preference key and default "" stay the same, so the empty-code fallback to the device locale is unaffected. The "select_language" key is reused for the ad-unit lookup; I still need to confirm AdUnits.byScreen actually has that entry, otherwise the ad loads with a null config. A quick test should check that entering the screen still fires the event once per path and that the saved language is read correctly.